When an expandable table view is built with its bean constructor and the nested-table settings (factory, data provider, height calculator, expandable-row predicate) are set afterwards, those settings never take effect. Rows do not hide the expander correctly and expanding shows no nested data. Settings applied at any time should reach the rows.

In configureTableComponent the view finds its field, and if it is an ExpandableTableViewControl it copies the current values of the nested-table factory, data provider, height calculator and expandable-row predicate into the control once. The existing comment admits the settings must already be on the view before that call. With the bean constructor, configuration probably runs during construction, so setters called later only change the view. The control keeps nulls or defaults. The fix is to bind each of the control's four properties to the matching view property. Then later changes carry through. Re-copying inside each setter is the other option, but it would duplicate logic four times and still miss changes made through the properties directly.

Binding makes the control's properties read-only from the outside. Calling set on them directly would now throw, so any code that sets them should probably get a look. A test should build the view with the bean constructor and then call the setters. It should check that a row failing the predicate hides its expander button, and that expanding a row shows the nested lines the data provider returns.